Shoppers cannot read a product's reviews page by page in the app, because the client has no way to ask the backend for them. The client needs a call that fetches one page of a product's reviews, along with the total count.

This helper class already wraps several backend calls around `BelritoApplication.instance.apiClient.executeAsync`. Each one passes a method, a path, an optional body, a parser for the response body, and a `Reply` around the caller's `ResultCallback`. The helpful-vote call above is one example. Nothing fetches reviews, so I'm adding a static `loadReviews(productId, page, callback)` in the same style. It does a GET on the integrations reviews endpoint with `productId` and `page` as query parameters. Pages count from 1.

The product id goes into a query string, so I URL-encode it as UTF-8 rather than concatenating it raw. The parser builds a `ProductReviewResponseWrapper` from a `JSONObject`. That constructor reads `total` and the `reviews` array, and a missing array leaves the list empty. `new JSONObject(body)` throws a checked `JSONException`, so I rethrow it as an `IllegalStateException`. The existing callback path then probably handles it the way it handles other failures, but I still need to confirm that. A test should check the request path, including an encoded id, and that a parsed page gives the expected total and review list.